When the self load-balancing algorithm is configured, asking the service factory for a service by interface can return a proxy that does not implement that interface. For example, requesting IEcho2SV, whose client implements IEchoSV first, gives a proxy that fails the cast. The proxy should always implement the interface the caller asked for. Services fetched by id should expose all of the client's interfaces. Retry counting should also stop mixing up concurrent calls to the same service. Today callers can break at the cast, and parallel failures can use up each other's retries.

Today the factory wrap step and SelfLBSProxyInvocationHandler both take client.getClass().getInterfaces()[0] as "the" interface. For a client class such as IEcho2SVClient, which extends IEchoSVClient and implements IEchoSV before IEcho2SV, that first entry is IEchoSV. The proxy then exposes only IEchoSV, and a cast to IEcho2SV fails. The handler also records that wrong interface for retries, so retryInvoke fetches a fresh proxy for the wrong service via ServiceFactory.getService(_interface). For a service looked up by id, the handler ignores the id and retries by whatever interface happens to come first.

I'll pass the request through to the handler: the interface the caller asked for, or null with the service id when fetching by id. The handler keeps both values and retries the same way the original lookup was done. _interface_name falls back to the service id so logging and counting still have a key. I considered picking the "right" interface out of getInterfaces() by some rule, but only the caller knows what it wants. For id lookups there is no requested interface, so the factory should expose every interface from ClassUtils.getAllInterfaces, including inherited ones.

The retry counter in retryCountMap is static and keyed only by interface name. Two threads failing on the same service therefore share one count toward MAX_RETRY, and one thread's removeRetryCount wipes the other's count. Appending the thread id to the key makes each in-flight call count on its own.

A test should fetch IEcho2SV by class under self LBS, cast it, and call echo. That means the test server has to bind an IEcho2SV home whose client lists IEchoSV first.